The popup dialogs here still override and call the popup library through unclear single-letter names like z() and n(), and they import the animator as e.l.c.b.PopupAnimator. Move them onto the library's real lifecycle and dismissal API so they build against it.

Right now AuthViewExamplesDialog overrides z(), calls super.z(), and wires the close view, auth_view_examples_close, to call n(). It also imports PopupAnimator from the e.l.c.b package. These short names don't say what they are, and they only work if the library really exposes those methods. From context, z() is where the dialog builds its views after inflation and n() closes it. So I'm switching to the named API: override protected onCreate() and call super.onCreate(), have the click call dismiss(), and import com.lxj.xpopup.animator.PopupAnimator.

Renaming only this file isn't enough. SaveDialog, AuthDialog, CodeDialog, OrderRulePop, ClueTipPop, SingleButtonTipsDialog and the rest need the same treatment. Their comments that mention z() or n() also need updating. The override drops from public to protected to match onCreate(). Something should check that the close button still dismisses the popup.